The recipient-limit validator works, but its local names mislead anyone reading it. The data entity array is called "dateEntities". The organization entry collection has an unclear name, "orgexrdresearbody". A boolean called "recipients" actually means "some row is over the limit". Please rename these so the code says what it does. The validation behaviour and the error message must stay exactly as they are.

Right now validate() walks each data entity and takes its "entryentity" collection. For each row it maps the "recipients" multi-basedata to the fbasedataid ids and checks whether any row has more than 10. If one does, it adds a single error per entity. The logic is fine. The trouble is the names. "dateEntities" is a typo for dataEntities. "orgexrdresearbody" is an unclear name that says nothing about the entry rows being organizations. "recipients" is really a flag, not a collection of recipients. I'll rename them to dataEntities, orgEntry and overLimit. This matches the dataEntity naming already used in the loop, and the same cleanup is happening in the sibling validators and ops.

I'm deliberately not touching the behaviour. The strict > 10 comparison stays, so exactly 10 recipients still passes. Duplicates still count each time. The error is still added once per entity however many rows exceed the limit. The resource key "RecipientQuantityValidator_0" and the message text stay identical. A test should confirm that 10 recipients produce no error and 11 produce exactly one. Two over-limit rows should still produce just one error.